The logging helper is named Logger2, a name that suggests a leftover second copy rather than the project's single logger. That makes call sites confusing to read. Give the logging class a plain, obvious name everywhere it is used, with no change to what gets logged.

CourseCatalogListActivity imports zhl.common.utils.Logger2 and calls Logger2.log("onEventMainThread", "update") when a PointEvent arrives. The same Logger2 name appears in three separate places: the zhl.common.utils helper tagged "zhl", a class in com.pelbelor.fep.aphone.util tagged "TAG_H", and the SDK logger with setDebug and its nested AppLog class. The "2" reads like a duplicate or replacement. I'm renaming each of these classes to Logger rather than adding a new Logger that forwards to Logger2, because a forwarding class would leave two names for the same thing. Keeping them in their own packages means the three Logger classes don't collide by simple name, as long as no file imports more than one.

Every reference has to move in the same change, or the build breaks. That covers plain imports and calls in activities and question views such as PracticeListActivity and QConversationView, fully qualified calls like zhl.common.utils.Logger2.log in ListenQuestionView, the nested Logger2.AppLog imports in the state actions, and ELKAccountHelper. No behaviour changes, so compiling is the real test. After that I'll run a search for any leftover Logger2 text, probably including reflection strings or ProGuard rules.